The gold-loan quick pay screen depends on the My Loans screen's class at compile time just to open it after a successful payment. That ties the two modules together. Quick pay should still open My Loans with the loan and the quick-pay flag, without that direct class dependency.

GLQuickPayActivity.openMyLoans builds its Intent with MyLoansActivity.class, so the file imports the My Loans screen type. That import is the only reason the quick-pay screen needs the My Loans class on its compile path. I can keep the same behaviour by addressing the screen by its fully qualified class name through setClassName with this as the context. The extras stay as they are: "is_from_quick_pay" and "gold_loan" from the view model. The existing comment says those keys must match what MyLoansActivity reads. Defining a shared constant or a navigation interface would be heavier than this one call needs.

The risk is that the string silently goes stale if MyLoansActivity is renamed or moved, and it is probably a good idea to check that the activity is still declared in the merged manifest. A test should drive a successful OTP and assert that the started intent's component class name is exactly the My Loans class name, with both extras present.